Dragging on a grid layout crashes the app when the grid container is selected but none of its image cells is. The view dereferences a missing cell during the drag. Dragging in that state should do nothing to the cells, and redrawing should carry on as usual.

In the drag handling of FreeItemView, when the item manager's selected item is a GridContainerItem, I call getSelectedItem() on it. I then immediately build a RectF from the returned GridImageItem's bounds, clamp the drag against its layout's path bounds, translate it and call notifyItemChanged. getSelectedItem() can probably return null when no cell is chosen, for example right after a container is picked or a cell is cleared. In that case getBounds() throws a null pointer exception and the whole view crashes mid-gesture.

The smallest fix is to guard the cell-specific block with a null check. The clamp, translate and notify only make sense for an actual cell, so with no cell the translation is just skipped. I deliberately leave ItemUtils.setBusy(true) and invalidate() outside the guard so the rest of the drag path behaves the same. A test should drag over a grid container with no selected cell and confirm there is no crash and no notifyItemChanged. It should also confirm a selected cell still moves with clamping.